The carousel banner has two copies of the code that sets the pager's bottom margin to leave room for the page indicator. One copy runs when the indicator is toggled and one when ads are bound. Both must match the 14dp padding reserved in measurement. If they drift apart, the pager spacing will change depending on which path ran last. I want this to be a single source of truth with no change in behaviour.

Right now the indicator-toggle method and the ad-binding path each compute `indicatorPadding` separately. Each uses `dpToPx(14)` when `pageIndicator.isVisible`, otherwise 0. Each casts `pager.layoutParams` to `MarginLayoutParams`, and each reassigns the params only when the bottom margin actually differs. The only thing warning about the coupling is the comment in the toggle method saying it must match onMeasure's bottomPad, and the copy in the binding path has no such comment. That makes it likely someone will update one copy and forget the other.

I'll pull the logic into one private helper that both paths call right after they set `pageIndicator.isVisible`. The helper should not call `requestLayout()`. The toggle method keeps its own call, and the binding path already calls `relayoutChildren()` and then `requestLayout()` itself, so adding one inside the helper would just be redundant. The null-safe cast and the "only if changed" check stay, so skipping layout-param churn still works.

A test should check two cases. With more than one ad and the indicator shown, the pager's bottom margin should be 14dp from both entry points. With one ad or the indicator hidden, it should be 0.